In the theme unlock flow, a user opens a locked theme, chooses to unlock it and taps "watch ad" in the promo dialog. If the rewarded ad cannot load, for example because the remote ads config has no rewarded ad unit, the dialog stays stuck on its loading spinner with no way to try again. A failed load should end the wait: the spinner goes away, the watch-ad icon comes back so the user can retry, and the watched count stays where it was. Separately, the themes tests should not leak unlock state into each other.

Tapping `btn_watch_ad` in `ThemeDialogFragment` shows `progress_ad_loading` and starts a rewarded load. When that load fails, the dialog probably never hears about it, so the spinner stays up and `iv_watch_ad_icon` stays hidden. I still need to check the exact path. I can force the failure through remote config: setting `ads_configs` with an empty `rewarded_id` and calling `fetchAndActivate()` makes every rewarded load fail. I'd rather carry the failure callback back to the dialog than add a timeout in the dialog. A timeout would guess at how long loads take and could hide the spinner while a slow load is still on its way to succeeding.

Edge cases: the failure may arrive after the dialog is dismissed, so the handler must not touch views that are gone. A failed load must not count as a watched ad, so `tv_watched_num` has to stay at "0/2". Restoring the icon is what lets the user tap again, so the two views have to switch back together.

A test should drive the real flow: open the themes grid, tap "Nin-like", press the detail's primary action, tap watch-ad in the promo, and check the spinner is showing. Then it should let the main looper idle for a few seconds and check that the spinner is hidden, the icon is shown, and the count reads "0/2". Writing this surfaced a problem: `ThemesFragment.themes` is shared across tests in one process. If an earlier test unlocks "Nin-like", the detail's primary action may no longer open the promo. So I add a `@Before` that sets every item's `unlocked` back to false, as a fresh process would have it.